The editor remembers the last two selected frames in clickfirst and clicksecond, but the isfirstporter and issecondporter flags that say whether each slot holds the porter view do not follow those slots. After a mix of image and porter clicks the flags can describe the wrong slot. Each flag should always match the id in its slot.

Right now this handler for iv_Image2 fills or shifts the two-slot history and sets mSrcBitmapsposition to 1. It never touches isfirstporter or issecondporter. When an image id goes into clickfirst, or into clicksecond, the matching flag keeps whatever a past porter click left there. When both slots are full, clickfirst takes the value of clicksecond, but isfirstporter does not take the value of issecondporter. So the ids and the flags drift apart. The fix is to handle each flag wherever its slot is written. Filling a slot with this image sets that slot's flag to false. Shifting copies issecondporter into isfirstporter and then clears issecondporter. On branches that leave the slots alone, such as a repeat click on the id already in clickfirst, the flags stay as they are. Resetting both flags on every click would be the simpler option, but it would lose the porter status of an entry that stays in the history.

The same rule has to be applied to the other image handlers, with the value false, and to the porter listener with the value true. That includes the N_LenceEditor copy. The comment that says the flags are left unchanged must be corrected. A test should click porter, then image, then another image, and check that isfirstporter becomes false after the shift. It should also click image, porter, image and check that isfirstporter is true and issecondporter is false.